The annotation menu bars load their drawables through a helper in an odd-named `drawable` package rather than the standard AndroidX API. The shape menu's seekbar thumb should load its enabled and disabled drawables the standard way, matching the text menu bar.

Right now ShapeMenuBar picks the seekbar thumb in its enable/disable branch. When disabled it calls DrawableUtil.getDrawable with ShapeColorFillPopup.SEEKBAR_DISENABLE. Otherwise it uses SEEKBAR_ENABLE. After that it sets the thumb only if the result is non-null. DrawableUtil sits in a package just called `drawable`, and it is unclear what it adds beyond loading a resource by id with a context. androidx.core's ContextCompat.getDrawable takes the same (Context, id) arguments, so I can swap it in and keep the rest as it is. That includes the null check, since ContextCompat can also return null. TextMenuBar gets the same swap, where it loads MenuTextSizePopup.SIZE_MIX_DRAWABLE.

I'm not writing a wrapper of my own, because the platform call already matches the existing call sites. I still need to check two things. First, that androidx.core is on this module's classpath. Second, whether any other callers of DrawableUtil remain before anyone considers deleting it. A test should confirm that the thumb follows the enabled flag, so toggling `isable` switches between the two drawables and the SeekBar's enabled state.